The ad control class leans on helper classes (logging, network checks, screen info, device info, build info, timers, the Guohui task, the web ad launcher) whose methods and constants have single-letter names such as `a`, `b`, `d`, `e`, `g` and `h`. Call sites like `Logger.a().a(...)` or `guohuiTask.d()` say nothing about what they do, so the ad flow is hard to read, review or debug. The helpers need descriptive names, and every caller needs updating. Runtime behaviour must not change at all.

The ad control class drives initialisation, splash, banner, interstitial, native and exit ads. It calls small helpers whose names are one letter: `NetworkUtil.a()` in the constructor and `NetworkUtil.a(activity)` before failing over to the next platform, `Logger.a().a(level, tag, msg)` for every log line, `Logger.a().b()` to feed the "log" flag into the web ad bundle, `DeviceInfo.g`/`h` as config keys, `DeviceInfo.a`/`b(activity)` for comparisons, `ScreenUtil.a`/`b(activity)`, `BuildInfo.a`/`b`, and methods on `GuohuiTask` and `AdTimer`. The only way to tell `GuohuiTask.a()` from `GuohuiTask.a(activity, ...)`, or to see what `d()` returns, is to open the helper. That is the whole problem. The logic is fine, but it cannot be read.

I'll name each member after what its use in this class shows it does. `NetworkUtil.a(activity)` guards the platform fallback, so it becomes `isConnected`. The no-argument `NetworkUtil.a()` runs once in the constructor and becomes `keepCookies`, though I'll confirm in the helper that it sets up cookie handling. `Logger.a()` is a singleton accessor and becomes `getInstance()`. Its `a` is `log`, and `b()` returns the enabled flag, so it becomes `isEnabled()`. `DeviceInfo.g` and `h` are the online-config keys for channel and version lists, compared against `DeviceInfo.a(activity)` and `b(activity)`, so they become `CHANNELS`/`VERSIONS` and `getChannel`/`getVersionName`. `ScreenUtil.b(activity)` is compared to orientation codes 0, 6, 8 and 11, so it becomes `getRequestedOrientation`. `ScreenUtil.a` runs at init and becomes `readScreenSize`. `BuildInfo.a`/`b` are logged as the SDK version and the UMeng online version. On `GuohuiTask`, `d()` gates showing with "timer is running", so it becomes `isIntervalOver`. `e()` precedes nulling the field (`release`), the five-argument `a` is `setup`, `a()` is `load`, and `c()` is `startInterval`. `WebAdLauncher.a()`/`a(activity, bundle)` become `prepare`/`launch`.

I could add readable wrapper methods and leave the old names in place. That keeps two names for one thing, and the cryptic ones would keep spreading. A straight rename across the helpers and all callers is cleaner. Since everything is compile-time, the compiler catches any caller I miss.

One spot needs care. `AdTimer` is called as `a(activity)` on the timer built with -1, then as `a(listener)` and `b(activity)` on the timer built with 3. I want both activity calls to become `start(activity)`. That only holds if `a(Activity)` and `b(Activity)` really do the same thing, or if one is dead and can go. I still need to check this in `AdTimer` before merging them. If they differ, they need two distinct names. The listener overload becomes `setListener`, which removes the overload confusion.

Everything else stays as it is. The string comparisons with `==` in `loadAdConfig`, the orientation codes, the log levels and messages, and the control flow around `guohuiTask` all keep their current behaviour. The helper classes themselves must be renamed alongside this, along with any other callers elsewhere in the project. I'll search for each old member name to find them. Anything called by reflection or from outside the SDK would also need a look, but these look internal.

Since this is a pure rename, the main check is that the project compiles and behaves the same. A test worth having checks that the web ad bundle's "log" flag still mirrors the logger's enabled state. Another checks that the Guohui path still refuses to show while the interval has not elapsed and proceeds once it has. A third confirms that the platform fallback happens only when the network check reports connected.